The AI effect styles can only come from Remote Config today, so changing the list means changing the config itself. We want to be able to point at a JSON file by URL and load the styles from it. With no URL, the app should keep using the Remote Config list. A file that cannot be loaded should surface as an error.

Right now AiEffectRepository only wraps eraseApi: it caches the result per style id and image uri and emits it. It has no way to get the list of styles. That list comes from RemoteConfig.aiEffectStyles(). I'll add a suspend function to the repository that takes a URL. A blank URL falls back to the Remote Config list, so callers without a template URL see the same styles as now. Otherwise I read the file over a plain URL connection on Dispatchers.IO, with 15-second connect and read timeouts. I parse it with RemoteConfig.converter and a TypeToken for List<AiEffectStyle>, so it uses the same Gson setup as the config. A null parse result becomes an empty list.

I let network and parse failures propagate instead of swallowing them, so the caller decides how to fall back. The new coroutine wrapper in billing depends on that. Tests should cover three cases: a blank URL returns the Remote Config list, a valid file is parsed, and a bad file throws.